Several places in the networking class and the item selector screen spell out fully qualified names inline, such as java.util.Optional, java.util.Comparator and net.minecraft.network.Connection. This clutters the code and is inconsistent with the rest of the file. Use ordinary short names instead, with no change in behaviour.

Today ModNetwork registers both the chest scan request and response packets with an inline java.util.Optional.of(NetworkDirection...) for the direction argument. isServerChannelAvailable also takes a fully qualified net.minecraft.network.Connection parameter. In the item selector screen, the item id list is sorted with an inline java.util.Comparator. The cause is only that those types were never imported. Nothing is functionally wrong: the calls resolve to the same classes either way, so this is a readability and consistency cleanup.

I will drop the prefixes and refer to Optional, Comparator and Connection by simple name. That means adding imports for java.util.Optional and net.minecraft.network.Connection in ModNetwork, and java.util.Comparator in ItemSelectScreen. I should check that no other imported class already uses those simple names, to avoid an ambiguity. Behaviour should be unchanged, so no new test is needed beyond confirming the project compiles. Ideally I would also check that the packets still register in both directions and the item list still sorts by id string.